Screens across the app reach their system-back handler and screen-viewed tracker through different packages and under different names. Some call the back handler ScreenBackHandler and some call it BackHandler, and viewed tracking is spread the same way. The More screen should use the single shared back-tracking handler, so every screen handles back and view tracking the same way and the older copies can be removed.

Today the More screen imports ScreenBackHandler from app.view.components and calls it with "More Screen" and ::onClose. It also calls ScreenViewedEffect with a name argument. Other screens are moving to app.ui.tables.BackHandlerTracker and to a ScreenViewedEffect whose first parameter is called action. So the More screen has to follow, or it will stop compiling once the old helpers go away. I'll swap the import and the call to BackHandlerTracker and keep the screen title and onClose as they are. I'll also rename the named argument from name to action. The More screen still imports ScreenViewedEffect from app.view.components, and that import stays for now. That component's parameter is probably renamed to action in the same sweep, and I should check that.

The back call is positional, so only the function name changes. The viewed effect uses named arguments, so any mismatch in the parameter name will fail at compile time. That keeps the risk small. A test should check that system back on the More screen still calls onClose, which in turn calls onBackClicked. It should also check that the viewed event still goes out with the config source and version params.